The makeup sub-option adapter is hard to read and maintain. Its locals and parameters have meaningless names such as i2, i3, x2 and z. Raw literals stand in for the visibility and no-position constants. The inner view holder reaches the outer adapter's private state through public static access$ helpers that any caller can use. I want this class cleaned up so that a reader can follow what the selection and binding code does. Its behaviour must stay exactly the same: which row is highlighted, the order of listener calls and redraws, and how the cover overlay is shown.

Right now the adapter computes `selectedIndex` in its initializer. It walks `getSubOptions()` with a counter named `i2` and stops at the first option that is not multi-color and equals the selection. If the loop runs out it sets -1. `selectItem(int i2)` does four things in order: saves the old index in `i3`, fetches the item and calls the listener, then replaces the position with -1 for multi-color items. Last it notifies the old row and then the new row. The view holder reads `selectedIndex` and `tintList` and calls `selectItem` through three public static `access$` methods. Its bind code stores selection in `z`, and its click handler stores the position in `x2` and compares it with a bare -1.

Nothing here is functionally broken. The need is readability and a smaller surface. The `access$` methods are public and static, so they expose private state to any class, and they add indirection to every bind and click. Since `SubOptionViewHolder` is an inner class, it can simply use `MakeupSubOptionAdapter.this.tintList`, `MakeupSubOptionAdapter.this.selectedIndex`, and call `selectItem(position)` directly. After that the helpers can be deleted. Before removing them I still need to confirm that nothing else in the project calls them. Because they were public, that search is worth doing even though I expect no hits.

For names I'll use `index` in the loop. `selectItem` gets `position` and `previousIndex`. `onCreateViewHolder` gets `viewType`, matching the RecyclerView convention. The bind flag becomes `selected`, and the click position becomes `position`.

I'll write `View.VISIBLE` and `View.GONE` in place of 0 and 8, and `RecyclerView.NO_POSITION` in place of -1 in `onClick`. These constants have those exact values, so the comparisons do not change. I'm deliberately leaving the -1 sentinel in the initializer and in `selectItem` alone. It means "no highlighted row", which is not strictly a RecyclerView position concept. Adding a named constant for it would be a new abstraction beyond this cleanup.

There is one subtle point. `selectItem` reassigns its parameter to -1 for multi-color items and then notifies that same variable. So for a multi-color pick the second call is `notifyItemChanged(-1)`, and that must stay so. Renaming the parameter to `position` keeps the reassignment and the order of calls intact. It is also tempting to rewrite the initializer loop as an indexed for loop or an `indexOfFirst`-style search. I'll keep the `while(true)` iterator shape so the equality check with `Intrinsics.areEqual`, the multi-color skip and the -1 fallback stay visibly the same. The comment above the loop already documents that behaviour. The `Intrinsics` null checks and the stub-inflation logic are also left as they are.

A test should pin down four behaviours. First, the initial `selectedIndex` is the matching single-color index, and it is -1 when the selection is multi-color or absent. Second, when a row is clicked, the listener receives the host and the item before the index changes. Third, a multi-color pick leaves `selectedIndex` at -1 and notifies the previous index and then -1. Fourth, a click while `getBindingAdapterPosition()` is `NO_POSITION` does nothing. On bind, the cover view should be visible only on the selected row, and the stub should be inflated at most once per holder. I also want to check that the default-resource branch applies the adapter's tint list to the title background.